The dashboard adapter calls its libraries through short, unclear names: a fragment manager type `m_2`, image calls like `u`/`w`/`p`, bus calls `a.b().c(...)`, pager methods such as `Q`, `N` and `c`, view IDs from an `app.ViewIds` holder, and `LogUtils` for logging. None of these read as the real public APIs, so the file is hard to follow and does not line up with the rest of the app. The banner's scroller swap also looks up a ViewPager field called "m". I want the file written against the real FragmentManager, ViewPager, Glide, Lottie, NYBus, `R.id` and app logging APIs, with the same runtime behaviour.

Right now `DashboardAdapter` takes its fragment manager as `m_2` and calls every third-party library through opaque members. The banner pager gets its transformer through `Q(true, ...)` and its listener through `c(object : ViewPager.j_2 { a, b, c })`, and auto-scroll advances it with `N(pageNumber++, true)`. Images load through `g_2.u(context).w(...).apply { I() }.p(view)`, and clicks post `DashboardItemHolder` through `a.b().c(...)`. The Lottie header runs `n()` and `l(true)`. All view lookups go through `ViewIds.*` and the keyword highlighter logs through `LogUtils.log`. The surrounding comments already say what these calls mean: a page transformer, a page-change listener that tracks the selected page, a scroller swap and a bus post. So the intent is clear even where the names are not.

The most concrete bug is in the reflection. `getDeclaredField("m")` on `ViewPager::class.java` probably throws `NoSuchFieldException` against the real ViewPager, whose private scroller field is `mScroller`. That would break every banner bind before the auto-scroll `Runnable` and `Timer` are even set up. The introduction activity, which switches the scroller the same way, also needs `mScroller`.

I'll map each call to its public counterpart. The pager uses `setPageTransformer(true, ScalePageTransformer())` and `addOnPageChangeListener`, which takes a `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` must keep writing `pageNumber`, because the auto-scroll picks up from that value. Auto-scroll becomes `setCurrentItem(pageNumber++, true)`, with the same reset to 0 when `pageNumber == 999`. Glide becomes `Glide.with(context).load(...).into(...)`. I keep `dontAnimate()` inside the same `apply` block so the request is built as it is today. I'm not reworking the chain, because this work is about naming, not image behaviour. Lottie becomes `playAnimation()` and `loop(true)`, and the bus becomes `NYBus.get().post(...)`. I could keep a local wrapper for the bus or the image loader, but the sibling fragments call Glide and NYBus directly, so calling them directly here keeps the code consistent.

View IDs move to `R.id.*` since `R` is already imported from `com.mecure.smartbuy`. That drops the `app.ViewIds` import. Logging moves to `DebugLog.log`, which the other fragments already import from `com.belravel.b2c.utils`. The constructor parameter becomes `FragmentManager`, so every caller that builds this adapter needs a look to confirm it passes a real `FragmentManager`. Whether `ViewIds` and `LogUtils` are still used anywhere else, or can be deleted afterwards, also needs a look across the project.

The edge cases stay as they are. The banner image still reads only index 0 inside the `visibility` branch. An empty `action_title` still leaves the existing text alone. The header click still posts a fresh `DashboardItem` that carries only `method`. The Timer handling and the 500 ms / 5 s tick comments don't change. The highlighter still only sets a span and logs when `start != -1`. I have to keep the listener callbacks straight, because swapping `onPageSelected` with `onPageScrollStateChanged` would compile and still quietly break resume-from-selected-page.

A test should bind a banner row and check that the scroller field lookup succeeds and the pager ends up with a `FixedDurationScroller`. It should also check that selecting a page updates the position the next auto-scroll tick moves to. For the singular and essentials rows, clicking the card, the action text and the grid header should each post a `DashboardItemHolder` with the expected item on NYBus. A small check on `highlightKeywords` should confirm that matches get red spans and misses are skipped.